Opening a link that starts a direct conversation with prefilled text should leave that text as the chat's draft when the conversation opens. The handler should store the draft through the repository's standard draft-setting entry point, not a separately imported helper, so drafts are stored consistently.

When a link carries a user id and a "text" field, the handler opens a direct conversation through app.api.openDirectConversation, takes its id, and stores the prefilled text as a Draft with null for the other two fields before returning the id for navigation. That store currently goes through saveDraft, an extension imported from app.chat4. The comment notes that the draft has to exist before the conversation opens, so the ordering matters. The task suggests the draft-saving path is probably being consolidated into a repository method, setDraft.

I switch the call to app.repo.setDraft and drop the saveDraft import, which is then unused. The arguments and ordering stay as they are. I still need to check that setDraft finishes storing before returning, and that any other callers of saveDraft are updated. A test should confirm that after handling such a link, the repository holds a draft with the link's text for the returned conversation id.